Every paged list request in the app hard-codes a page size of 20, including the order list. Changing the page size means editing many presenters one by one and risks missing some. I want one shared page-size setting that all list requests use, so the value stays consistent.

Right now `OrderListP` builds its request map with `Index` and a literal `Size` of 20. It then puts an empty `Sign` and computes the signature over the map. The same literal 20 appears in `ActiveRewardP`, `PromotionP`, `OrderGatherP`, `MerchantManagerP`, `TerminalReceiverP`, `MessageP` and other presenters. Keeping these in sync by hand is fragile, so I'll point each one at a single constant in the `AppConstant` utility class and add the import in every file.

The constant should probably hold 20, so requests and signatures stay the same. `Size` is signed like any other field, so only its value matters, not where it comes from. The comment here still says the size is fixed at 20, and I need to check it stays accurate. I also need to check any views that compare a page's row count to 20 to detect the last page. A test should confirm that the `Size` in the built map equals the shared constant and that `Sign` is computed after it.